The Robolectric test classes each do their own startup: they start the stub server and register navigators such as CommunityNavigator and CollegeNavigator with ServiceManager for provider interfaces like TradeProvider, CollegeProvider and FragmentProvider. Every test wires a slightly different set, so a screen can fail just because one test forgot a provider. Tests should share a single, complete app setup.

Right now HomeFragmentTest.setUp calls TestSupport.startServer and then registers CollegeNavigator for CollegeProvider and CommunityNavigator for TradeProvider by hand. The other screen tests do the same thing, each with its own subset. CommunityNavigatorTest and TeacherDetailsActivityTest also register FragmentProvider, and SearchContentActivityTest registers only TradeProvider. This is why the wiring drifts. A home fragment that routes into the college module only works because this one test remembered CollegeProvider. The duplication also forces most of these tests to import navigator classes from other modules.

The plan is to move the wiring into a shared TestSupport.startApp. It starts the server and registers every provider the app needs, and each setUp makes that one call. I prefer this to adding more register lines per test because those lists would go on disagreeing. Once that is in place, HomeFragmentTest no longer needs the ServiceManager, CollegeNavigator, CommunityNavigator, CollegeProvider and TradeProvider imports.

Other tests need the same change, along with their repeated intent-checking and launch helpers, which can become shared next, row and launch helpers. startApp should be safe to call more than once, since TeacherDetailsActivityTest calls it again after signIn. The existing HomeFragmentTest cases should still pass unchanged, confirming that navigation into LoginActivity, NewsListActivity and QuestionDetailActivity still resolves through the providers.